URFA server calls across the admin client are made with bare numeric function codes, mixing decimal and hex. An example is 9221/9220 for editing and adding system groups. They are hard to read and easy to get wrong. Every call site should name the server function it invokes.

In Dialog_AddSysGroup the save path calls urfa.call(9221) when mode is 1 (edit) and urfa.call(9220) otherwise (add). It then writes group_id, the name and the info string. Nothing at the call site says which function each number is. The same pair is duplicated in Dialog_SysGroup. Elsewhere, one function shows up under two spellings: delete_slink appears as 0x00005100 in one place and 20736 in others. The literals obscure intent and invite drift. I'll refer to them through named constants in a shared FuncID class in the urfa package, import it here, and use edit_sysgroup and add_sysgroup.

I prefer one central table over local constants per dialog. Local constants would keep the duplication across the many files that call urfa. The constants must keep exactly the old numeric values, so the wire protocol is unchanged. That applies in particular to edit_sysgroup at 9221 and add_sysgroup at 9220. The other call sites get the same treatment. A test should assert that each FuncID value equals the literal it replaces.